The adapter delegates import their base types from short, unclear packages such as yc and zc, under names like b_2 and a_2. That makes the code hard to read and to check. They should use the real AdapterDelegates library types under their real package and names.

This delegate, bannedDescriptionGarvoZoBottomSheetDelegate, already uses the readable names AdapterDelegate and DslViewBindingListAdapterDelegate. It imports them from yc and zc, though, not from com.hannesdorfmann.adapterdelegates4 and its dsl subpackage. So the only fix needed here is the two imports. The return type and the typed constructor call stay the same. I could add typealiases under yc and zc, but that would keep the unclear packages alive. Pointing straight at the library makes the dependency explicit and lets the IDE resolve it.

The same swap has to reach every delegate that uses yc.b_2, zc.b_2 or zc.a_2. Some of those also need their DSL members renamed: U becomes binding, A() becomes item, and y becomes bind. This file probably uses those members inside its bind block too, so I still need to check that it compiles against the library's member names. There is no behavioural test to write. The check is that the project compiles and that every adapter still renders its rows as before.